The playlist manager talks to its playlist loader through method names that differ from station to station: here it is load, buildPlaylist and save, while sibling managers use read and toPlaylist, or getPlaylist. The loader API is being settled on one vocabulary, open, read and write, so this manager needs to follow it. The class also carries a set of static aliases whose names misdescribe what they return; for example, hasSaved actually reports saving-or-expanding. These aliases should go, so callers reach the real status helpers directly.

Today the load path records the current time, calls loader.load(this, filename), checks isCancelled and hasFailed, and then compares the playlist age against maxAge. A negative age or one past a positive maxAge sets STALE and returns early. Otherwise it calls buildPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. The save path calls loader.save, then sets SAVED and broadcasts. I am switching these three calls to open, read and write. The control flow around them, including where the clock is read and how age is judged, stays exactly as it is. Only the names the loader exposes change.

At the bottom of the class sit seven static one-line forwarders: getLoadedPlaylist, getPrefix, getStatus, hasSaved, isReady, isWorking and setPendingPlaylist. Several of them are misleading. isReady returns isLoadingOrExpanding, hasSaved returns isSavingOrExpanding, and isWorking returns isExpanding. Renaming them to match what they do would only leave a second name for each helper, so removing them is cleaner. Other station managers carry the same kind of block under different names, which also argues for removal over harmonising.

The risk is callers. Anything that used these aliases, getPrefix in particular since it is public, probably has to move to getCurrentPlaylist, getPackagePrefix, readStatus and the is* helpers. I still need to check that across the project. The loader class itself must expose open, read and write. A test should load a fresh file and get FRESH plus a playlist, load an old one with a positive maxAge and get STALE, and save and get SAVED. The build must also pass with no remaining references to the removed aliases.